When the game test helper joins a desk, it sometimes clicks the wrong dialog or crashes. A dialog left over from entering the room may still be on screen when the join confirmation is expected. The helper should wait for the actual confirmation dialog and click its confirm button, so that game tests join reliably.

Right now, after posting EventMessage 10039, the helper calls AppStart.waitForDialog(3000) and asserts the result is non-null. It then asserts that right_button exists in that dialog and clicks it. A dialog from the room's entry can still be showing at that moment. In that case waitForDialog returns the entry dialog, which probably has no right_button, and the `!!` on findViewById throws. Waiting longer for "a dialog" doesn't help, because the wrong one is already there.

I'll poll instead. With AppStart.waitUntil, I repeatedly call waitForDialog(0) until the current dialog has a right_button view, allowing up to 8000 ms. Then I fetch it again and click. That keys the wait on the confirm dialog's own button rather than on any dialog appearing. The existing isInRoom assertion still catches a failed join. One edge case remains. If some other dialog also has a right_button, the helper could still click the wrong one; that would need checking. A test should pin down that a game test entering a room with a lingering entry dialog still reaches GameMainProcess.isInRoom().